In the quantity radio-button click handler, the local variables are named double1 and s1, which says nothing about what they hold. Give them names that describe their role, the parsed amount and the computed quantity, so the ceiling-division logic reads clearly. Behaviour must not change.

When a quantity button is clicked, QuantityRadioClickListener parses the entered text into a Double called double1. It divides that by the button's divisor from picker.buttonDivisors, rounds up with Math.ceil, and stores the result as the string s1. That string goes into picker.lastQuantity before setText, so the input watcher recognises its own value. s1 is also written to quantityView, and the cursor is moved to its end. The generic names hide all this, so I rename double1 to amount and s1 to quantity. This is only a rename: the arithmetic, the order of assignments and the catch path stay as they are.

The discarded amount.longValue() call does nothing. I leave it alone, because removing it is a separate question from naming. PriceChangeWatcher has the same block with the same names, so I rename it the same way to keep the two readable side by side. DatePickerListener gets similar descriptive parameter names. Behaviour is unchanged, so a test only needs to confirm that, for example, 1000 with divisor 3 still sets both lastQuantity and the field to "334".